The node base class now exposes translation, rotation and visibility as Kotlin properties, but the plate shard still goes through the old setter calls. It should use the property form like other nodes, so the codebase stays consistent, without changing how a shard flies.

Right now `PlateShard` moves itself with `setTranslateX`/`setTranslateY`, spins with `setRotation(getRotation() + spin * dt)`, and shows or hides with `setVisible`. The node's state is moving to property access: other nodes assign `visible`, `translateX`, `translateY` and `rotation` directly. So I assign `translateX`, `translateY`, `rotation` and `visible` here too. I could keep the setter calls if the class still offers them, but mixing both styles is what this cleanup is trying to end. Whether `getTranslateX2()` and `getTranslateY2()` should stay as the read side still needs a look, since Java callers elsewhere are switching to `getTranslateX()`. For now I leave those reads alone so nothing else changes.

The order in the fly step must stay the same. Position moves with the current velocity first, and only then is gravity (980f) added to `velocity.y`. `setState`, `setTranslate(homePosition...)` and the launch randomisation stay as they are. A test should pin down that one update in `STATE_FLY` moves the shard by `velocity * dt` using the pre-gravity velocity. It should also check that rotation grows by `spin * dt`, that `launch` makes the shard visible, and that `reset` hides it at `homePosition`.